The thread comment parser builds its pivot-comment count query with an opaque helper class, j.a0.a.f. It sets terse fields c, d and e and runs the query through a method named a. That is hard to read and fragile. The query should use the standard AndroidX SQLite query builder and the database's query call. Behavior stays the same.

Right now ThreadCommentParser counts rows in the comment lists table where comment_lists_comment_id and comment_lists_list_id match. The arguments are the pivot id followed by threadIdText. To do this it creates a j.a0.a.f, assigns the column array to c, the selection to d and the arguments to e, then passes the result of a() to sharedDatabase.a(..., null). None of these names says what it does, and the fields are set one at a time. I want the same query built with SupportSQLiteQueryBuilder: builder(uri), columns for count(1), selection(selection, queryArgs), then create(). The result goes to sharedDatabase.query(..., null).

The where clause and the argument order stay unchanged, so the placeholder binding and the cursor handling after it are unaffected. A null cursor still means alreadyStored stays false. ThreadListParser and GroupParser build queries the same way and should move over too, probably along with the other custom collection and pair types. A test should check that an existing pivot comment gives a count above zero and no read marker, and that a missing one still gets a marker.